Code that holds a core client has to run single-result queries through the static helper, passing the client in by hand. There is also no way to get a single result limited to a named view. The client itself should offer both, so callers can query nodes as a given view sees them.

Today the only single-query entry point I see is the static `singleQuery` that takes a `CoreGov`, a query string, a collaboration name and a knowledge space name. Callers who already have a `CoreGovClient` must pass it in as the first argument. I'll add an instance overload with the same three strings that just delegates to the static helper with `this`. That keeps one code path for the plain case.

The view-scoped case can't reuse the static helper, because it takes no view name. So the new four-argument instance method builds the `GJaxbQuery` itself. It sets the query text, the view name, and a `GJaxbSelectedKnowledgeSpace` carrying the collaboration and knowledge names, then calls `query` on this client. It returns the single generic model when the response and its single part are both non-null, and null otherwise. I still need to check what the service does with a null view name. It probably behaves like an unscoped query, but I'm not sure.

The arities or first-parameter types differ, so the overloads shouldn't clash with the static one. A test should check that the view name and knowledge space reach the outgoing query. It should also check that a missing response, or a response with no single part, gives null rather than throwing.